Every time a banner row in the common-style list is bound again (during scrolling or a refresh), it adds one more lifecycle observer to the hosting activity. None of these observers is ever removed. Over time the activity collects stale observers that keep old views alive and react to lifecycle events. Binding the same row again should leave the observer count unchanged.

When CommonStyleAdapter binds a banner row, the banner probably registers itself with the activity's lifecycle through addObserver. The bind path runs on every rebind of a recycled or refreshed holder, so each pass adds one more observer. The observers from earlier binds are not detached, and they pile up on the owner. I will look at the banner bind code and either remember the observer on the holder or check whether it is already attached, and remove the previous one before adding again. I prefer that to dropping lifecycle awareness, because the banner still needs pause and resume to stop and restart its auto-scroll.

A test should render a single served item and call onBindViewHolder twice on the same BaseViewHolder. After each call it reads the LifecycleRegistry observerCount of the activity and asserts the two counts are equal. That pins down idempotent binding without depending on an absolute observer number.